When a profile's account sync is blocked by a conflict, the desktop app still opens straight into the main screens. Meanwhile automatic sync stays paused and the user is never asked to review the conflict. The blocked record should be reviewed before the main screens appear. Its buttons also need readable labels.

Right now SeriesOrganizerDesktopApp works out the destinations and then renders the key(appLocale) Box with the sidebar, the content and the SnackbarHost. Nothing checks for a blocked sync record first. DesktopAccountSyncConflictGate already exists. It takes the container, profile id, backup-link state and title metadata store, plus a content lambda, and shows a retry button, the keep-device and use-cloud choices, and a review action. Those buttons currently have empty content, so they need their string resources before the gate goes live.

I'll wrap the whole key(appLocale) block in the gate, passing appContainer, activeProfileId, isProfileLinkedToBackup and titleMetadataStore, and add the extra closing brace at the end. Putting the gate at the top, and not inside a single destination, matters because sync is paused for every screen. A test should check three things: with no blocked record, the main screens render; with a blocked record, the review shows first; and after a resolution choice, the main screens appear. The new internal DesktopAppContainer.create overload with an authFactory probably makes it possible to inject a fake sync repository for that test.